When the device is offline, tapping a locked spread (any row past the first four) should simply open the VIP offer screen. The spreads tab test still requires the activity to remember which spread screen was tapped. That is no longer the intended behavior, so the test should stop demanding it.

The offline test clears the active network on the activity's ConnectivityManager. It then clicks each row's spread_item and checks the next started activity. Rows with index below 4 must open their own screen from screens, and every other row must open NewVipActivity. For rows at index 4 and up, it also asserts that a.savedIntent holds a component naming that row's screen. The name of the test describes both expectations. Since remembering the intended spread is being dropped, that second assertion pins down behavior we no longer want. If the savedIntent property goes away, the test probably would not even compile.

I will keep the navigation check exactly as it is, including the i < 4 boundary, because that is the real contract. I will drop the saved-intent assertion and rename the test to offline_lockedSpreadsOpenVipOffer. I could instead assert that savedIntent is null, but that ties the test to a property that may no longer exist, so I would rather leave it out. Whatever used savedIntent elsewhere, probably after a purchase, still needs a look. Alongside this, some long comments in MainActivity get rewrapped with no change in behavior.